When fetching the encryption key fails during login, the user sees nothing: the progress dialog closes and the app silently retries the request whenever a network lookup succeeds. Instead, a failed fetch should stop and tell the user what went wrong, so they aren't left with an unresponsive login screen.

Right now the onError callback for the encryption-key request hides the progress dialog and then tries to decide whether the device is online by resolving a hostname with InetAddress.getByName. That is a blocking network call inside an error callback, which may well be on the main thread. The check compares an InetAddress against an empty string, so it is always true once resolution succeeds. Whenever the lookup works, fetchEncryptKey is called again for the same userName. A server-side failure could therefore loop indefinitely, with no feedback. When the lookup fails, nothing is shown at all.

I'll drop the reachability probe and the retry entirely. I'll show the error message with CommonUtils.showToastIfNotEmpty, which probably skips null or empty messages, and leave retrying to the user. That also makes the InetAddress import unused, so it goes. A test should confirm that an error hides the dialog, surfaces e.getMessage(), and does not call fetchEncryptKey again.